The genre list never uses the last colour in its palette. Tiles should cycle through every colour from Utility.getColorsArray. When a genre is clicked, the colour passed to the listener must still match the tile's background.

Today the constructor sets colorsArrayMaxLimit to colorsArray.length-1. In onBindViewHolder each tile's index is position % colorsArrayMaxLimit. The largest index this can give is length-2, so the last colour is never picked. The existing comment even spells out that with 5 colours, position 6 picks colour 2. A one-colour palette would also make the modulus zero. The cause is that the field is treated as a maximum index when it is really used as a modulus. The fix is to set it to the full length, so the index runs from 0 to length-1.

I am changing the field rather than the expression at the call site. The comment says onClick uses the same formula. If it reads colorsArrayMaxLimit, it picks up the fix automatically, but I still need to check that. The comment needs updating: with 5 colours, position 6 now picks colour 1. A test should check that the index cycles over every colour, that the last colour appears at position length-1, and that the colour in onClick matches the bound background.